The live category adapter crashes with a null pointer when its categories are read before any list has been set. Also, handing it the same list a second time empties that list, so the categories vanish. Both cases should return sensible results without losing data.

Today getVideoCategories calls isEmpty() on the videoCategories field directly. Before setVideoCategories has ever run, that field is probably still null, so the call throws. Callers already expect null to mean "nothing to show", so the fix is to treat a missing list the same as an empty one and return null.

setVideoCategories has the second problem. It clears the previous list object and then points the field at the argument. When the argument is the very same object, clear() wipes the data that is about to be kept. I add a reference check so clear() only runs when the incoming list is a different object. When it is the same object, the else branch allocates a throwaway ArrayList, which is harmless because the field is repointed afterwards. I don't switch to copying into a private list, because the existing comment says later changes to the caller's list are meant to show through.

Tests should cover three cases. A fresh adapter returns null. Setting a non-empty list and then setting the same list again leaves its entries intact. Passing a different list still clears the old one as before. Other callers are probably fine, but they still need a look.